Nothing checks today that turning caching off with RepositoryFactory.useCache(false) makes repositories created afterwards read from the database. Without that check, such repositories could return stale cached items and nobody would notice. This behaviour needs test coverage.

RepositoryFactory has a global useCache switch, and the other tests probably run with caching on. I want a test that fails if a repository created after caching is switched off still answers from a cache. First I store an item while caching is on, so it is likely held in a cache. Then I switch caching off and delete the row through a fresh repository, using a raw "_id = ?" where clause. A delete like that may not touch any cached copy, so only a real database read will find the row gone. A third fresh repository's getItem must then return null.

I create new repositories at each step on purpose. The claim is about repositories made after the switch; one made earlier could keep its own cache. The store result is cast to int because getItem takes an id of that type. Because the switch is static state, I turn caching back on in a finally block, so that a failure here cannot leak into other tests.